The UI toolkit carries several duplicate accessors that only forward to the real ones. ThemeManager has getBoolean, which wraps getThemeBool, and getPainter, which returns getLookAndFeel. VisualComponent has setInsets, which forwards to setMargin, and a setAlign that actually sets the background type. The dialog form also keeps a dialogContent field that merely caches getContentPane(). Each of these gives callers two names for one thing and makes the API harder to read. The redundant aliases should go, and every caller, including the combo box popup code, should use the primary names with unchanged behaviour.

In the combo box popup code, the theme flags "popupTitleBool", "popupCancelBodyBool", "centeredPopupBool" and "otherPopupRendererBool" are all read through ThemeManager.getBoolean. That method does nothing except call getThemeBool with the same name and default. The spinner branch clears the overlay style's spacing with VisualComponent.setInsets(0,0,0,0), which simply forwards to setMargin(top, bottom, left, right). The dialog's content is read through hint.dialogContent, a final field on the Config form that the title constructor assigns from getContentPane(). That content is read in two places: once to compute the top offset passed to hint.show, and once as the RepaintTarget whose preferred height and margins on sides 0 and 2 are added into expectedHeight.

These aliases exist only as extra names. I'm removing getBoolean and getPainter from ThemeManager, setInsets and the misnamed setAlign from VisualComponent, and the dialogContent field from Config. Once they are gone, this file no longer compiles, so each use needs to move to the primary name. Other files need the same treatment: for example, Text switches getPainter to getLookAndFeel. I'll also search the rest of the project for remaining callers of any of the removed members, especially setAlign. Someone calling setAlign probably expected alignment behaviour, and each call site should become setBackgroundType if that is what it really wanted.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, and it is exactly what is being cleaned up. For dialogContent, I could keep the field and make it private. But getContentPane() already returns the content pane, so the cache adds nothing, and dropping it avoids a field that other code might read before or instead of the accessor. One detail needs care. The field was assigned only in the constructor taking a title. The two-argument (styleName, titleStyleName) constructor shown does not visibly set it, and I'll check whether that left the field uninitialised on that path. With getContentPane() the content is read fresh every time, which should match the field wherever it was set, provided the content pane is never replaced after construction. That is worth confirming in BaseForm.

For the spinner overlay, setMargin(0,0,0,0) takes the same (top, bottom, left, right) order that setInsets forwarded with, so the zeroing is identical. All four theme checks keep their false default, so unset theme keys still behave as off.

A test should pin down that behaviour is unchanged. The popup's expected height should equal the title's preferred height plus the content pane's preferred height plus the margins, and the show offset should equal the display height minus the content pane's and the title's preferred heights, exactly as before. The centered and cancel-button flags should respond to theme values "true" and "false" and to a missing key. The spinner overlay should end with all margins at zero. A compile-level check across the project confirms no caller still references the removed members.